Fireball, like the other projectiles, refers to libGDX types through unclear short names: `a` for the batch, `j` for the rectangle, and `i`/`j` for the bounds coordinates. These do not match the library's real API, so the class does not build cleanly against it. Fireball should use the standard libGDX types and fields, with its hit box and drawing behaviour unchanged.

Right now `updateHitBox` reads `sprite.getBounds()` into a `j` and builds a 10×10 box at the leading end. When `speed > 0` the box starts at x plus the sprite width minus 10, at the same y. Otherwise it starts at x plus 8 and y minus 2, so a speed of exactly zero also takes that second branch. `draw(a batch, float s)` sets the rotation from `angle` and flips `scaleX` by the sign of speed. The short names clearly stand for libGDX's `Rectangle` (with `i`/`j` as `x`/`y`) and `Batch`. Once the base `Projectile` extends `Actor` and overrides `draw(Batch, float)`, the `@Override` here only compiles if the parameter type matches exactly.

I'm keeping this a straight rename and not moving the hit-box code into `Projectile`. Bullet, Dart and Arrow share the same arithmetic, so a merge is tempting, but a pure rename leaves behaviour identical and keeps the review small. The sibling projectiles and `WoodTrap` need the same treatment. Any leftover calls to the old method names, such as `super.a`, still need a look. A test should pin the hit-box origin for positive and for non-positive speed, and check that `draw` makes `scaleX` negative when speed is not positive.